When filling in participant content, a participant whose details consist of nothing but a remark is treated as filled, so the completeness check passes and the step can go ahead with that participant missing real information. Such a participant should count as not yet filled.

Right now the completeness check walks every entry in mAllNeedParticipants. It returns false for a map with no entries, and otherwise looks at each value except "remark", requiring it to be non-null and, for Strings, non-empty. A map whose only key is "remark" has no other values to check, so nothing fails and it slips through as complete. The existing comment even admits this case passes. That is the gap: a remark is optional extra text, not participant data, so it should never be enough on its own.

The simplest fix is to widen the early-exit test so a map of size one whose key is "remark" is treated like an empty map. I prefer that over counting non-remark keys in the loop because it stays local and readable. Behaviour for maps with other keys does not change, and with no participants the method still returns true. I'll update the doc comment to match. Tests should cover an empty map, a remark-only map, and a map with a remark plus one filled field.